When a saved photo record is deleted from the build record list, the row disappears but the banner at the top still shows the deleted photo. The banner should be rebuilt after a delete, so it stops offering a record the user just removed.

The delete action in DialogActionClickListener does not remove the row. It loads the PictorialRecord by timestamp, sets displayStatus to false, writes it back, and calls viewModel.reload(). That refreshes the list but never rebuilds the banner, so the banner keeps showing the hidden record until the fragment is opened again. My fix is to call listFragment.showBanner() right after reload(), so the banner is rebuilt from the now-filtered data. I will also update the comment. This probably assumes that showBanner builds from the reloaded data and updates viewModel.pageCount. I still need to check that, and check that it handles an empty result cleanly when the last visible record is deleted.

In the test, I will save a second record so there are at least two pages and one survives the delete. I read pageCount before the delete, then assert it drops by exactly one. I also keep the check that displayStatus is false on the record with the first timestamp.